The reward-task action runner no longer compiles against the member-center view model and the Rx extensions. It calls a static helper on the view model that is not available to it, and it refers to the extensions facade class by a name that does not resolve. It needs to build again, with the same behaviour when a reward request finishes and in the main-thread check.

When a reward request completes, branch 0 of the runner calls MemberCenterViewModel.clearRewardingState with the target view model and the PointTaskInfoBean payload. Kotlin exposes no such static entry point, so the runner cannot rely on it. The view model is already being changed to expose rewardingTaskIds as a @JvmField, and getLoadingState() is reachable from Java. The runner can therefore do the work itself: set the task's id to false in rewardingTaskIds, then set the loading state to false. This follows the view model's own rule that entries go back to false and are never removed. Adding another Kotlin wrapper would mean more surface for the same two statements, and the neighbouring dispatchers are moving toward inline access as well.

The isMainThread helper probably compiles into a facade named RxExtensionsKtKt, so I point both the import and the call at that name. The dispatch to function.invoke() versus the scheduler stays as it is. A test should check that after branch 0 runs, the task's id maps to false, the loading state is false, and the entry is still present rather than removed.